When the chat room token comes back, the navigation check relies on an opaque helper, `j_2.E3`, whose meaning is unclear to anyone reading the callback. The intended behaviour is: a null or blank token shows a toast, and any other token navigates to the room. The code should state that rule plainly so the behaviour is easy to verify and maintain.

In `MyChatResultCallback`, once the card is hidden, a null token or one for which `j_2.E3` returns true falls through to a toast. Any other token reaches `navController`. The comment only repeats the helper's name, so a reader can't tell what "true" means without opening `Yf.j_2`. The intent is a blank-string test, and Kotlin's standard library already has one: `StringsKt.isBlank`. I'll call that, drop the `Yf.j_2` import, add `kotlin.text.StringsKt`, and rewrite the comment to say "null or blank". I'm using the standard call rather than wrapping the helper under a clearer name, so no opaque dependency is left behind.

The same cleanup is happening in `CreateWorkoutResultCallback` (`E3` becomes `isBlank`) and in `LinkOpener` (`q3(url, s, false)` becomes `contains`). I should still check whether other callers of `j_2` remain.

A test should cover three cases. A null token and a whitespace-only token must both show the toast with the card already hidden. A non-blank token must navigate.